The interstitial-ad show-and-callback helper lives under a name, UiThreadHelper, that hides its real job. Every caller, including SubSkinCheckTask, should use the helper under a name that says it shows ads. Then readers of the download and dialog tasks can tell an ad is being shown, not some generic UI-thread work.

SubSkinCheckTask builds a SubSkinDialogListener from the five values it captured, passing them unchanged, and hands it with subSkinActivity.activity to UiThreadHelper.showWithCallback. The sibling tasks use the same call: SubSkinDialogTask, the Instruction tasks, the install and download tasks, and the card ad tasks. In the install and download tasks the call sits behind the RemoteConfigHelper limit checks. What that helper does is show an ad and then fire the listener, so "UI thread helper" misleads anyone reading these tasks. I want it known as AdHelper, with the same showWithCallback signature, and I would rather rename it than add a wrapper that keeps both names alive.

In this file only three things change: the import, the call, and the class comment, which now says the ad helper instead of the activity's UI helper. The argument order stays as it is. Name and URL still come before the dialog here, unlike in SubSkinDialogTask. Every other caller has to move in the same pass, or the build breaks. The helper class itself needs a look to confirm its package. Behaviour does not change, so the main test is that the build compiles. A useful check is that running the task still passes a SubSkinDialogListener and the activity to showWithCallback.